The write-off detail list breaks while paging. If a later page comes back with no data list, or the server returns an error code, the whole list is hidden and the "暂无数据" placeholder or the error text appears instead. Rows already loaded should stay visible, and paging should end or report a failure.

Right now, when the response has a "0000" code but dataList is missing, the code hides rcv_list and shows tv_empty with "暂无数据". That happens whatever page was requested. A non-"0000" code also puts the server's desc into the placeholder. On page one that is correct. On page two or later it wipes out rows the user has already scrolled through. Also, the adapter's load-more state is never settled, so the footer probably keeps spinning.

I'll branch on pageNum. If dataList is missing, page one keeps the empty placeholder and later pages call adapter.loadMoreEnd(false). On an error code with pageNum > 1, I decrement pageNum first so the retry asks for the same page again, then call adapter.loadMoreFail(). Page one errors keep showing desc. I'm leaving the case of a missing outer data object alone, since that is probably a separate path. A test should load page one, then simulate a missing dataList on page two and check that the list stays visible and load-more ends. It should also simulate an error on page two and check that pageNum goes back to 1 and the adapter reports a failure.